When a teacher's card is opened by matricola, the teacher download starts in onCreate, but the data-ready broadcast is only listened for between onStart and onStop. A broadcast that arrives outside that window is lost, and the card can stay empty, with no title. The card should always fill in once the teacher arrives.

Today onCreate reads Docente and Matricola from the intent and calls updateRooms. When no Docente is passed, that starts an asynchronous download by matricola. The dataReceiver is registered in onStart and unregistered in onStop. So the download is already running before anyone listens for "ACTION_DATA_DOWNLOADED". If it finishes, or is delivered, before onStart, or while the activity is stopped, nothing updates the card.

I'll register dataReceiver in onCreate, just before updateRooms, and unregister it in a new onDestroy. That way it covers the whole life of the download. onStart and onStop stay as plain super calls.

The rubrica screens take a different route: they restart the download in onStart until one succeeds. That fits a list, but here the receiver is specific to one card and the download is started only once. A longer-lived registration is simpler and doesn't refetch.

A test should open the card with only a matricola and check that the toolbar title and fields get filled.